The color balance panel binding and its sibling adjustment-panel bindings do not build cleanly. They refer to the root view under names that differ between base classes, and they do not provide every method the data-binding base class requires. All panel bindings should compile and inflate the same way.

Right now the constructor maps the bindings, sets mDirtyFlags to -1, clears the tag on this.rootLayout (the comment calls it slot 0, found by mapBindings), calls setRootTag and then invalidateAll. The sibling bindings name that root field differently: rootLayout, levelsContainer, layoutRoot. The base classes probably all expose the root as panel now, but ToolbarBinding still needs a check to confirm it. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile.

The fix is to clear the tag on this.panel and add both methods. This binding has no variables and observes no fields, so each method returns false. I could put those defaults once in ToolbarBinding, but I will write them in each concrete binding so every sibling follows the same pattern.

The comment that still mentions rootLayout is now misleading and should be updated. A test should inflate the layout and check three things: the panel's inflation tag is cleared, the root returns this binding, and setVariable returns false for any id.